The EditField code is hard to read and review because it uses bare numbers for platform constants. The edit command's type, the password and uneditable constraint bits, the directional game actions and the numeric key codes all appear as raw integers, with comments that explain them. Casts on the edit form are also redundant. I want the class to read in terms of the MIDP names for these values, with no change in behaviour. Password masking, the uneditable handling, which keys open the editor, and the commands on the edit form must all work exactly as before.

EditField builds its edit command with a literal command type of 8. It checks constraints against 65536 to decide masking and against 131072 to set singleLine. In keyPressed and keyReleased it filters game actions 1, 6, 2 and 5 against key codes 50, 56, 52 and 54. The comments exist mainly to translate those numbers: one says 65536 is TextField.PASSWORD, the setConstraints javadoc says 131072 is TextField.UNEDITABLE, and the key comment lists the raw codes. A reader has to trust the comments or look the values up.

The cleanup is to replace each literal with the lcdui constant that has the same value. Command.ITEM is 8. TextField.PASSWORD is 65536 and TextField.UNEDITABLE is 131072. Canvas.UP, DOWN, LEFT and RIGHT are 1, 6, 2 and 5. Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 are the character codes 50, 56, 52 and 54. I have to keep each pairing exactly as it is: UP goes with 2, DOWN with 8, LEFT with 4 and RIGHT with 6. The point is that a directional action coming from a numeric key still reaches the editor, and swapping any pair would change which keys open it. The file already imports TextField, so only Canvas needs a new import. I considered defining private constants in the class instead, but that would just rename the magic numbers. The platform names are what a J2ME reader already knows.

Once the numbers are gone, the comments can say what they mean in words. The masking comment just says that with PASSWORD the real value lives in rawText and stars are shown. The setConstraints javadoc keeps only the note that masking is sticky. The key comment refers to the 2, 8, 4 and 6 keys. The test that sets singleLine also has a redundant "? true : false", which I drop because the comparison is already a boolean.

The form is cast to Displayable before addCommand, setCommandListener and display.setCurrent. addCommand and setCommandListener are defined on Displayable, and display.setCurrent takes a Displayable. The form is built with append, so its field is probably a Form, which is already a Displayable, and the casts add nothing. I still need to confirm the declared type of the form field, because the uncast calls only compile if that type inherits from Displayable. Nothing else in the project should need to change, since every value and signature stays the same.

I have to be careful not to alter any logic. singleLine stays tied to the UNEDITABLE bit, and Cancel is still added only when singleLine is false. Masking is still set but never cleared in setConstraints. The key condition keeps its exact grouping of && within ||, and isGameKey still lets game keys pass through. keyPressed and keyReleased must keep using the same test, so that press and release agree on which keys open the editor.

Tests should pin down the behaviour that must not move. A PASSWORD constraint masks the field, and clearing it later does not unmask. UNEDITABLE leaves Cancel off the edit form, and OK is always present. In keyPressed and keyReleased, plain UP, DOWN, LEFT and RIGHT return false, while the same actions from the 2, 8, 4 and 6 keys do not. Game keys return false in both. The edit command should still report the ITEM type and priority 3.